Several methods in the PK live-streaming activity use variable and parameter names that hide what they hold. An observable that loads the user's goods is named after invitation codes. The parsed socket notice is called `jsonObject3`. The PK start animation takes `bitmap2` and `bitmap` with no hint of which side each one is for. The PK accept and reject callbacks call a user ID `reason`. Anyone reading these paths has to trace every value to learn what it means. The names should say what each value is, and behaviour must stay exactly the same.

The job is a rename and nothing more. The code works today, but the names actively mislead. In the goods request, the observable built from `getUserGoods(requestBody)` is called `invitationCodeObservable`. It reads like something copied from another request, and I'll call it `goodsObservable`. In the socket notice handler, the parsed message is `jsonObject3`. Its branches then build `obj1`, `list1` with loop index `i1`, and `_item1` or `_item`. I'll use `notice`, `robotMsg`, `hotRoomItems`, `i` and `item`. The `Log.e` tag string "jsonObject3" is a literal, not a variable, so I'll leave it as it is.

Reusing `item` in the hotRoom, broadCast and message branches is fine, because each `else if` block has its own scope. The one thing I need to confirm is that no enclosing local called `i` or `item` is already in scope at that point. If one is, Java refuses to compile the shadowing local, so the compiler would catch it anyway.

For `showStartPkAnim`, the Javadoc already says `toUserName` and the first bitmap go to the left-side keys, and the second bitmap goes to the right. The body applies the first bitmap to "img_120" and the second to "img_122". Naming them `leftHead` and `rightHead` matches that documented mapping. I'll update the Javadoc to use the new names, so the comment and the signature agree. Callers pass arguments by position, so nothing on their side changes.

The PK callbacks need more care. In `pkReject` and `pkAccept`, the first parameter is passed straight into `liveRoom.responseRoomPK` as the target, so `reason` is wrong and `userId` describes it. In `pkAccept`, the second parameter is `anchorInfo1`, and I'll rename it to `anchorInfo` to match `pkReject`. That name may shadow a field or another identifier called `anchorInfo`. So I need to check every use of `anchorInfo` inside `pkAccept`, including the anonymous `RequestResultInterface` passed to `startPK`. No reference that used to mean something else may end up bound to the parameter.

In `operationType`, `fullScreenByteForDownContinuePk` is only ever compared with 10, so `code` is more honest. `mAnchorInfoLast` becomes `last`, and it feeds the resend through `requestRoomPK(last.userID, ...)`. These are overrides, and Java does not require parameter names to match the interface. The interface declaration probably still uses the old names, though, and I may want to align it so both sides read the same.

Every control path stays exactly as it is. `pkReject` still clears `SUI_JI_STATE` even when `liveRoom` is null. `pkAccept` still returns early and leaves the flag alone when there is no room. `operationType` with a null `last` still acts only when type is 0 and the value is 10. broadCast and message items still go in at index 1 when `gunList` is not empty. A message with an empty `conDesc` still returns early. The same kind of local renames are happening in other screens, so this fits the wider cleanup.

Compiling is the main check, since a missed reference or a new shadowing conflict would fail there. Beyond that, tests should pin down the behaviour that must not move. A hotRoom notice appends every entry to `gunList`, and a broadCast notice goes in at position 1 when the list already has items. `pkAccept` responds to the user ID it was given and starts the PK with the accepted invite's `pkType`. The start animation puts the first bitmap on the left key and the second on the right.